Several host-backed tests each set up their own fresh tenant and user, each with its own hand-picked id counter or hard-coded id, such as 7000, 13000 or t13100, and each repeats the calls that sign the tenant and user privacy agreements. Ids from different test classes can drift into each other, and the repeated boilerplate is easy to get subtly wrong. The tests should get a fresh unsigned user, and signed privacy, from the shared test support in one consistent way.

Right now PrivacyAndLicenceTest keeps a private counter starting at 7000. Each @BeforeEach sets the RequestContext tenant to "t" plus that id and the user to the id. The licence test then reads the current user back and calls PrivacyAgreementService.signTenantPrivacyAgreement and signUserPrivacyPolicy itself. APILLMHandlerTest does the same from 13000, GPTPromptServiceTest hard-codes 13100, and ProcessHelperTest only sets a tenant. Every class owns a slice of the id space, and nothing stops those slices from colliding as tests grow. A user who has already signed would then silently skip the privacy refusal.

I'm moving the counter into HostTestSupport, whose boot already signs in user 1 of tenant "tenant". I'm adding newUser, which signs in a user of a new tenant who has signed nothing, and signPrivacy, which signs both agreements for the current user. A shared counter in the one place every test boots through beats per-class ranges. The test still needs to show the privacy refusal ai.gai.50003 before signing, and the licence refusals ai.gai.20007 and ai.gai.50007 after it.